The camera position providers don't build against the current map context API. They read a bounds property that no longer exists, and they convert geographic coordinates by chaining projection and tile-vertex calls by hand. Update them to the current API so the full-extent and coordinate-centred camera positions compile and behave as before.

FullExtentCameraProvider takes the camera target as the midpoint of the map's position bounds, averaging topLeft and bottomRight. It reads them from positionBounds2, which is probably a stale name, since MapCamera uses map.positionBounds. The coordinate provider first calls projectGeographic and then feeds the result to toTileVertex with elevation 0. Other callers of the map context, such as scaleForCoordinate and the bearing indicator renderer, now use the single geographicToTileVertex call. I'll switch this file to positionBounds and geographicToTileVertex to match. I'd rather not keep a local projection step, because then two conversion paths could drift apart.

The distance still comes from scaleForCoordinate with minDistance and maxDistance. That function now also converts through geographicToTileVertex, so the centre and the zoom share one conversion. A test should check two things. First, the full-extent position is the bounds midpoint, for example corners (0, 0) and (100, 40) give (50, 20). Second, the coordinate provider's position equals geographicToTileVertex(coordinates, 0F) reduced to a 2D vector.